In the chapter list fragment, the code that builds download beans and playlist items uses vague local names. The chapter object taken from the adapter is called "obj" in several places, and a cover string is called "cover_text", which suggests display text rather than an image source. A reader cannot tell what these values hold without tracing them. Give them names that say what they are: a chapter item from the adapter, and the cover passed as the fallback image. Downloading, pausing, deleting and building playlists must behave exactly as they do now.

Today `createDownloadBean(Object obj)` takes whatever the adapter holds at a position. If it is a `BookChapter`, it copies the book id, chapter id and size. Otherwise it casts to `AlbumChapter`, and the comment already notes that any other type throws ClassCastException. Three callers fetch the item with `((FragmentChapterAdapter) adapter).getItems().get(position)` into a local named `obj` and pass it in: the download action, `onDeleteChapter` and `onPauseDownload`. Delete and pause only need the bean to get its mission id. In the playlist loop for book chapters, a local `cover_text` is set from `this.cover` and passed to `createMusicItem` next to `cover`.

Nothing is broken. The names just hide meaning. "obj" says nothing about what the value is, and the same pattern appears four times. "cover_text" reads like a caption, and the underscore style clashes with the rest of the Java code. The surrounding work in other screens is the same kind of cleanup: `str` becomes `keyword`, `m` becomes `count`, and `p0`/`p1` become `request`/`result`. I want this file to match.

I'll rename the parameter and the three caller locals to `chapterItem`. That keeps the `Object` type, since the adapter list really holds either chapter type, and it reads naturally at the `instanceof` check. I considered narrowing the parameter type or splitting the method by chapter type. That would change the contract and the ClassCastException path the comment describes, and it goes beyond a naming task. For the cover, `backupCover` probably matches the role of that argument in `createMusicItem`, a fallback image next to the primary `cover`. I should still confirm the parameter order in `createMusicItem`'s signature so the new name is accurate. The value stays `this.cover`, so nothing changes at runtime.

Edge cases are limited to shadowing. The inner cast variables are already named `chapter`, and the outer loop variable in the playlist method is also `chapter`. But those are separate scopes from `chapterItem`, so the new name collides with nothing. `backupCover` must not clash with any field or local in that method; a quick search covers it. The `_chapter` loop variable keeps its name, because renaming it would widen the change for little gain.

No other files depend on these names because they are all locals or parameters of a private method. The existing behavior is what a test should pin down. Downloading a `BookChapter` and an `AlbumChapter` should produce beans with the same parent id, audio id and mission id as before. Pause and delete should act on the same mission id. A non-chapter item should still throw ClassCastException. The playlist built for book chapters should still pass `this.cover` in both cover positions. Beyond that, a clean compile is the main check.